The NavigationBar base class is moving its extension hooks to new public names and visibility. TagEditBar still overrides the old protected hooks for attribute reading, post-inflate setup, layout id, and child view ids. These are no longer the hooks the base calls, so TagEditBar must follow the new contract. Otherwise its layout, ids and title setup stop taking effect.

TagEditBar subclasses NavigationBar and plugs into it by overriding protected hooks. The attribute-reading hook calls super and then reads index 3 of the TitleBar styleable as a title resource id, with 0 meaning "keep the layout's own title". The post-inflate hook calls super and then calls setTitle when that id is non-zero. Other hooks return the bar's layout R.layout.view_tag_edit_bar and the left, right and title view ids R.id.checked_left, R.id.checked_right and R.id.text_title. The base class is being reworked so these hooks become public and are renamed parseAttributes, setupViews and getLayoutId. getLeftId, getRightId and getTitleId keep their names but turn public, and an override cannot narrow visibility. So I rename and widen each override, still calling super where it did before, and leave the bodies alone. The title-id logic keeps behaving the same.

Other NavigationBar subclasses probably need the same renames, and that still needs a look. A test should check that a TagEditBar inflates view_tag_edit_bar. It should also check that a non-zero title attribute replaces the title text, while 0 leaves the layout's text in place.